The launcher never tells users when a newer version is out, so people stay on old builds. It should check once a day whether a newer version exists and, if so, post a notification that opens the app's Google Play page.

Today LauncherApplication's onCreate sets up the ad mediation manager: it calls initSDK, requestAdStrategory and initAdmob, and nothing more. Nothing checks for upgrades. The daily check itself belongs in the cma package, in AlarmUtils. Its start method registers a receiver for a package-scoped UPGRADE_CHECK action and schedules an inexact repeating RTC alarm at INTERVAL_DAY. When a fetched page's version_code is higher than the installed versionCode, it posts a notification linking to the market. So from the application I only need to call AlarmUtils.start(this) after the ad setup and update the class comment. I'm registering the receiver at runtime rather than in the manifest. That ties it to the process being alive, so it probably only fires while the launcher process exists. For a launcher that is acceptable.

The edge cases sit in the parser. A version equal to or lower than the installed one, or a page that isn't JSON, must post nothing. A newer version must post exactly one notification, and its content intent must point at market://details for the package. A test should check three things: the alarm is scheduled with a daily interval after the application starts, firing it against a served version_code of 2 yields that notification, and the same-version and HTML cases stay silent. UpgradeChecker and the new strings also need to exist.